The ad code in the ad.cache package resolves its string literals (error messages, JSON keys, intent extra keys, media extras, report action names) through a decoder class that lives in ad.cache itself. That utility has no business sitting inside an ad-cache package: other modules that need the same string decoding have to reach into ad.cache for it. The decoding should live with a shared codec home, and every ad class — the launcher, express and splash listeners, splash adapter and the rest — should use it from there. Runtime behaviour, including every error code and callback path, must stay the same.

Right now AdLauncher imports ad.cache.ByteDecoder and calls ByteDecoder.decode(new byte[]{}, new byte[]{}) wherever it needs a literal. That covers the onError messages passed to callback when the activity check fails, when createRewardAd or loadRewardAd return null, when onAdError fires, when the interstitial is null, and in the interstitial listener's onError. It also covers the optString keys that pull actionId and taskId out of the reward JSON in two places, and the putExtra keys for the AppConfig handed to RewardDialogActivity and the PageConfig handed to VideoAdDialogActivity. The control flow around these calls is sound. The only thing I want to change is where the decoder comes from.

The decoder is a general string utility, but it sits in the ad package and is named for its input rather than its purpose. I'm moving the call sites to a StringDecoder in a codec package. I'm keeping the same static decode(byte[], byte[]) signature so every call keeps its argument shape exactly. The byte arrays stay as they are; I'm not touching or interpreting their contents. The only goal is that decode returns, for the same inputs, whatever it returned before. That is why I'm not inlining the strings or restructuring the calls. A rename of the owning class keeps the change mechanical and easy to review.

An alternative would be to keep ByteDecoder in ad.cache as a thin forwarder and change nothing at the call sites. That leaves two names for one thing and keeps ad.cache as the apparent owner, which is the situation I want out of. A clean switch is better, and because only the class name changes at each call, the edits stay small. In AdLauncher the old import is an explicit same-package import, so it goes away in favour of import codec.StringDecoder. Other call sites need a little more care. SplashLoadListener and SplashAdAdapter use the fully qualified ad.cache.ByteDecoder form inline, so there each qualified reference has to be replaced and a new import added. A grep for "ByteDecoder" across the project should come back empty afterwards. If anything still refers to it, the build will fail and point at it, which is what I want.

There are a few edge cases to watch. The decode calls with non-empty second arrays, such as in SplashLoadListener.onTimeout and the 2100 error paths, must carry their bytes over verbatim. The bare decode call in onTimeout has its result discarded. I'll keep it as is rather than drop it, since removing it is a separate decision. The numeric error codes 2000 and 2100 and the surrounding statusCode, trace and isTracked calls stay exactly as they are.

Besides AdLauncher, the same substitution is needed in ExpressAdListener, ExpressInteractionListener, SplashLoadListener, SplashAdAdapter and the other ad.cache files that reference the old class. The StringDecoder class itself must exist in the codec package with a matching public static decode. The old ByteDecoder class should probably be deleted once nothing references it. I still need to confirm that nothing loads it by name, for example through reflection or keep rules.

For tests, the useful pin is equivalence. For a handful of representative byte-array pairs, including the empty/empty case used everywhere, StringDecoder.decode should return the same string the old decoder produced. On the AdLauncher side, a test should check that each failure path still invokes callback.onError with the expected message. It should also check that the intents built for RewardDialogActivity and VideoAdDialogActivity still carry their config under the same extra key the dialogs read.